The colleague picker crashes when someone types a search and a contact has no first name. Also, the contact query cursors are never released after the colleague list is built, so they leak. Searching should skip nameless contacts gracefully, and cursors should be released.

When the search query is non-empty, the filter loop calls toLowerCase on c.firstName for every colleague. Contacts loaded from the phone or email providers can have no display name, so firstName can be null, and that throws a NullPointerException. I'm treating a null name as an empty string inline, so such a colleague simply doesn't match a non-empty query. That's smaller than adding a helper, and better than dropping nameless contacts at load time, since they still belong in the unfiltered list.

Separately, both the ContactsPhone and ContactsEmail branches iterate their Cursor and then call contactsReady without ever closing it. I'll close phones and emails right after their loops. A try/finally would be stricter. A test should check that filtering with a null-named colleague doesn't throw and leaves it out of the filtered list.